The image dialog's loading placeholder uses an unexplained raw hex colour literal, so a reader cannot tell at a glance what colour it is. The placeholder should be written as a readable, named light-gray colour while looking exactly the same on screen.

In onCreate, ImageViewDialogActivity builds an ImageView, sets it as the content view, and asks ImageLoader.loadImage to fetch the URL from ApiClient.getImageUrl. It passes a ColorDrawable built from the literal 0xffcccccc as the placeholder shown until the image arrives. The value works, but it is a magic number: you have to decode the ARGB bytes to see that it is opaque light gray.

Android's Color class already has LTGRAY, which as far as I know is the same opaque 0xFFCCCCCC. Using it keeps the rendering identical and tells the reader the intent directly. That is better than adding a private constant in this class or a colour resource, since nothing else here needs the value. The only other change is importing android.graphics.Color. The arguments passed to loadImage stay the same. There is no behaviour to test beyond checking that the placeholder colour is unchanged.